The feedback screen calls one-letter methods such as f(), x() and a(), and its resume logic sits in a method named S(). None of these read as the standard Fragment API. It is unclear whether S() is really called when the screen resumes, which is when feedback areas should reload or a network-error toast should show. The screen should use the standard lifecycle and accessor names so it builds against the normal Fragment class, reloads feedback areas on resume, and can be read and maintained.

Today this fragment overrides S() and calls super.S(). It uses f() to get the hosting activity: for the analytics screen name, the DashboardActivity cast, the SecurePreferences and ArrayAdapter constructors, and the network check. It calls x().getString(...) for the screen name and a(...) for the two string resources that make up the preferences key. Against the standard Fragment class, S() is probably not a lifecycle hook. If so, the network check and loadFeedbackAreas would never run when the screen resumes, or the class would not compile at all. The other single-letter calls have the same problem.

I want each call to use the framework name it plainly corresponds to: onResume for S, getActivity for f, getResources for x, getString for a. Each call site stays where it is, so behaviour is otherwise the same. I could add local helper methods with those short names that forward to the real API. That would keep the code unclear and leave S() as a method nothing calls, so I won't. CitySearchFragment, ProductEstimateFragment and NsdCalculationFragment use the same short names for onCreate, onResume, setHasOptionsMenu and so on. They get the same treatment so the fragments stay consistent. Other fragments probably need a look too.

Two edge cases remain. getActivity() can return null if the fragment is detached, and the DashboardActivity cast assumes that host. Neither changes here. The key passed to SecurePreferences must be built from the same two resources in the same order, or previously stored values become unreadable. A test should check that resuming with a network calls loadFeedbackAreas, that resuming without one shows the network-error toast, and that the analytics screen name comes from ga_send_feedback_screen.